After editing config.yml and running `runesreload`, crafting still uses the old recipes. Renamed runes keep their old names, and turning off `ATR_EnablePotions` does not remove the rune-piece or arrow recipes. A reload should apply the new config to crafting without a server restart.

Today `CraftRecipes.addRecipe` only calls `getServer().addRecipe`. On a reload, the recipes built from the new config reuse the same `NamespacedKey`s as those already registered. The server probably rejects them or keeps the originals, so the new `NAME_*` values never reach crafting. The PieceOfRune and StrangeArrow recipes are also registered whatever `ATR_EnablePotions` says. I will remove any recipe under the same key before adding the new one. Since `Recipe` exposes no key, I cast to `Keyed`. An overload takes an `enabled` flag, so a disabled recipe is still removed but not added back. Removing by our own keys is better than clearing or resetting all server recipes, which would also wipe vanilla and other plugins' recipes. On first load the removal should find nothing, and that is harmless.

A test should append to the plugin's config.yml a new `NAME_StrangeRune` and `ATR_EnablePotions: false`, then dispatch `runesreload` from the console. It then checks that a crafted rune carries the new display name and the expected `mem` value. It also checks that crafting from an emerald alone and the arrow-and-potion grid both now return nothing.